In the river info second-page fragment, the setup method is called `initData4`. The trailing "4" is unclear and suggests that other numbered variants exist, but none do. It should get a plain name so readers don't go looking for siblings, and the field comment that refers to it should match.

Right now the fragment's startup path fetches the app token from AccountManager and then calls a private `initData4()`. That method creates `chartPoints`, `axisLabels` and the other lists before any request starts. Its doc comment explains why: the callbacks and `drawChart` read those lists. The Javadoc on `selectedTab` also names `initData4` when it says the first tab is marked selected there. The numeric suffix carries no meaning I can identify, and it misleads anyone reading the code.

I'll rename the method to `initData` and update both the call site and the `selectedTab` comment so they stay consistent. The method is private, so no other class can call it. I still need to confirm that `AppFragment` doesn't declare an `initData` that this new name would accidentally override or clash with. The method body stays the same, so behaviour doesn't change. A compile plus a quick check that the chart still draws on first open is enough.